The builder base class az holds the message being built in three public fields, b_2, instance and message. They must always point at the same object, and today only setInstance keeps them in step. Callers read b_2 directly, and any write that skips setInstance would leave the three fields holding different messages. Reduce this to a single field, instance, so there is one place to read and nothing to keep in sync, and update every caller accordingly.

Today az stores the in-progress message in b_2, instance and message. setInstance writes all three and then calls instanceSet. The methods that read the message, getB, q, u and the merge path, all go through b_2. The other two fields exist only as longer aliases, and their comments promise they are always the same object as b_2. The only thing holding that promise up is that setInstance is the single writer. Subclasses and outside code also read b_2 directly, for example the various builder add methods, the duration and timestamp helpers, and several tests. A second mirrored field adds nothing but a chance to drift. The field named message also shadows the parameter of the same name in the merge method, which is confusing.

I'll keep instance as the one field, since it is the most descriptive of the three names. I'll drop b_2 and message. setInstance then writes only instance before calling instanceSet. getB, q, u and mergeFrom read instance. The Kotlin extension property b keeps its name but reads instance, and its doc comment changes to match. Every caller that reads builder.b_2 has to move to builder.instance. That includes the casting sites in subclasses and the tests that mutate the message after q(). Since b_2 goes away completely, any caller I miss fails to compile rather than going wrong silently. Behaviour does not change. Tests should confirm that q() still copies an immutable message before mutation, that u() still freezes the message, and that setting fields through instance after q() shows up in the message that v() returns.